The GIF picker crashes or misbehaves after its presenter detaches. Connectivity changes keep re-running searches after the output is gone. A page load or paged-list update that finishes after detach dereferences a null output or view and throws. Re-attaching also stacks an extra connectivity subscription each time. After detach, the interactor should stop reacting to connectivity and quietly drop late results. Re-attaching should leave exactly one active connectivity listener.

Right now attachOutput starts collecting connectivityMonitor.states().distinctUntilChanged() and calls search(query) on each change, launched in the interactor's own scope. The resulting Job is never kept, so detachOutput only nulls output and the collection keeps running. Every attach adds another collector. Once detached, a connectivity change calls search, which does output!!.onModelChanged(null) and output!!.view!!.render(...), and that throws. A paged list already in flight has the same problem. The data source callback renders through output!!.view!!, and the pagedFlow onEach calls output!!.onModelChanged, both of which fail if detach happens first.

I'll keep the connectivity subscription in a connectivityJob field. I'll cancel it before starting a new one in attachOutput, and cancel it in detachOutput. I prefer this to cancelling the whole scope, because the scope also owns the paged-flow job and the loaded model, and a later attach reuses that model. For late loads I'll use null-safe calls in the render callback and in onModelChanged. That way a finished load still updates model but doesn't touch a missing presenter. The !! at the top of search can stay, since with the subscription cancelled it should only run while attached, though I should check the other callers of search.

Tests should cover three things. Detaching and then emitting a new connectivity state must not trigger a search or a crash. Attaching twice must give one search per state change. A page load that completes after detach must not throw and must still leave the model set, so a re-attach shows it.